On the radio playlist screens, tapping the repeat box always moves to "repeat current song", and the shuffle box never lets the playlist's own order take effect. Both controls should cycle from the playlist's actual current mode, on every screen.

In this screen, getPlaylistMode starts its local result as PlaylistChangeListener.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never read. The repeat box handler likewise switches on a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. The fix that fits the existing structure is to start the mode at null so the fallback runs, and to read playlist.getRepeatMode() when playlist is non-null, keeping OFF as the default. I keep the null guard because playlist may not be set yet. Whether the null branch ends by falling back to SEQUENTIAL further down still needs a look.

The same pattern exists in the sibling radio screens, so they get the same change; some of them read getPlayOrder instead of getPlaylistMode. A test should open each screen, tap the repeat box several times and check that the stored REPEAT_MODE follows the OFF, ONE_TRACK, ALL_TRACKS cycle. It should also tap the shuffle box twice and check that PLAYLIST_MODE alternates between SEQUENTIAL and SHUFFLE.